The auto-reload settings screen has test coverage only for the happy path, where the chosen add amount, threshold and saved card are accepted and the screen closes with a result. Nothing checks what happens when the payment gateway declines the settings. We want a test proving that a declined request is not saved to the account, that the user sees the gateway's "The card was declined" message in a dialog, and that the screen stays open so they can try again. A regression here would silently enable auto-reload or leave users without an explanation.

Today autoReloadSavesAmountThresholdAndCard does everything inline. It gets a signed-in home through signedInHome(0), calls saveCard(), builds AutoReloadActivity from AutoReloadActivity.createIntent(home.requireActivity()) with Robolectric, and settles the app. It then works the terms link and the choosers, applies, and checks for RESULT_OK and the autoReloadAddAmount extra of 50. A decline test needs the same starting point, and copying those lines a second time would only make the two tests drift apart. So I'll pull the setup into a small private static helper next to the existing generic screen opener. That opener already settles after building, and the new helper should do the same so both tests begin from an idle state.

The new test picks "25" in addAmountChooser and "10" in thresholdChooser through clickText, taps applySettingsButton, and settles. It relies on the fake backend turning down that request. I still need to check how the backend decides to decline, because nothing else in the project changes with this test. If the backend declines based on something else, the test has to match that instead. It may also matter that this test skips the terms link the happy path clicks. If applying is gated on accepting the terms, the request never reaches the gateway, and the assertions could pass for the wrong reason. That needs a look before I rely on this path.

The test should pin down three things. First, the account's autoReload() in backend.Backend.accounts().find(EMAIL) has no isAutoReloadEnabled key, so nothing was saved. Second, the latest ShadowDialog contains the text "The card was declined"; I'll collect its texts with StartApp.collectTexts and print them in the assertion message for easier debugging. Third, screen.isFinishing() is false. Checking only the dialog would miss a screen that shows the error but still finishes or saves.

This needs an added assertFalse static import. The happy-path test should behave exactly as before, only using the helper for its setup.